The shared refresh flag in HttpBase is named ISNEDDFRALSH, a misspelling that is hard to read and search for. Its untyped neighbours are no better: model, model1 and model2. Rename them so that every reader and writer across the app and the tests names what it holds.

In this view, CancelFavorite and the add-to-wrong-book success callback both set HttpBase.ISNEDDFRALSH to true. They do it before closing the loader and flipping isCollected and the button text. The flag tells the wrong-book list to reload when it regains focus. FixListActivity reads it when request code 1 returns, reloads, then clears it. I want the name to say that, so I am renaming it to ISNEEDREFRESH. The comment inside CancelFavorite mentions the flag by name, so it has to change too, or it will point at a field that no longer exists. I am not changing the flag's behaviour or its type. It stays a plain static boolean defaulting to false.

Because the field is a public static, every use has to move in the same step. That means DzTestActivity2, ResolutionPaperActivity, FixListActivity and the WrongBookTest setUp. The other renames go to timuInfoModel, practiceModel and exampaperModel. They touch PaperCard, WrongCard and PapersTest, and PaperCard's comment names them as well. Any remaining call sites in files I have not opened still need a search. The existing tests should pass unchanged apart from the names, and a clean compile confirms nothing still points at the old fields.